The local REST fake used in tests logs every request it receives, but anything other than GET, POST, PUT or DELETE is logged as "OTHER". A test that saves account settings needs to check that the account was sent as a PATCH, and today it can't.

The fake `BaseHttpStack` in `LocalRest` turns `request.method` into a name by indexing into a list of GET, POST, PUT and DELETE, with `getOrElse` falling back to "OTHER". It then appends that name, the URL and the body to `requested`. A PATCH request is logged as "OTHER", so a test can't tell it apart from HEAD or anything else. The new account-settings test expects saving to patch the account on the providers service, so it needs the real verb in the log.

The smallest fix is to extend the same list with HEAD, OPTIONS, TRACE and PATCH in index order. I believe that order matches Volley's `Request.Method` constants, but I should confirm it. I'm keeping the list form rather than a `when` so it stays consistent with the existing code. A negative method value still falls back to "OTHER" through `getOrElse`. The test should assert that a "PATCH" entry for the account's URL is recorded.